Sending the refreshed Firebase token to the backend needs its own token callback wrapped in an auth callback, yet nothing in the app uses the server's answer. Fire-and-forget calls like this should simply log how they went, with no auth-specific plumbing to keep alive.

Right now updateFirebaseTokenCoroutine casts viewModel.repo to AuthRepository, builds an UpdateFirebaseToken body and a TokenCallback, and enqueues authApi.updateFirebaseToken with an AuthCallback wrapping that TokenCallback. Enqueue returns at once and nothing downstream reads the outcome. So the two callback types are only ceremony, and this call ties them to the auth package. The other tasks use RetrofitCallback, which takes the repository, a ResponseCallback and a number. That fits calls whose result goes into LiveData, but here there is nothing to post. A small generic Retrofit Callback that only logs the response code or the failure fits better, and it can serve any call whose answer the app ignores.

This does not change behaviour: the function still cannot tell whether the update worked, and a failure is still not retried. I keep the comment saying so, now pointing at the logging callback. AuthCallback and TokenCallback may lose their last caller. I still need to check the rest of the project before deleting either one. A test should check that the call is enqueued with the logging callback, and that both a non-2xx response and a network failure are only logged, with nothing thrown.